Filter lists downloaded or updated from the ad-block settings are saved to app storage, but after the app restarts they are gone from memory, so their hosts stop being blocked until the lists are fetched again. Saved lists should come back when the app starts, so blocking survives a restart. Missing or unreadable saved data should leave the app working.

Today a0 writes the filter store out: a "serialized_version" file holding 3, and a "serialized_filters" file with the lists in the format that FilterStore.writeTo produces. Nothing reads these files back. Since shouldBlockRequest now checks the in-memory store's lists first, an empty store after a restart means the subscribed lists block nothing. I am adding a static reader beside a0 that takes its Context and file names from the same storage.FilterStore helper, so the names match what a0 writes. It returns early if the filters file is missing, and returns without changes if the version is not 3. Any exception is logged rather than thrown, so a corrupt file cannot crash startup. A missing version file also ends up there, as a logged error.

FilterStore needs a readFrom that mirrors writeTo. It reads every list and its rules into a temporary collection, marks each list valid, and only then clears and refills rules. A truncated file therefore throws before anything is replaced. The read happens under the registry's write lock, so it cannot interleave with blocking checks. The registry here is filters.FilterRegistry; I probably need to confirm it is the same object as storage.Storage's filterStore and lock that the request handler and FilterSaveTask use. The reader also still has to be called during startup, probably from the initializer. That wiring needs a look. A test should simulate a restart the way newProcess does, by clearing the rules, then start the app again and check that a listed host such as ads.example.com is still blocked without another download. It should also check that a list switched off or removed before the restart stays out.